The function that either maps kind 0 to a MastheadInfo or decides whether a failed fetch is retried is written against types with unclear, cryptic names rather than the public RxJava 2 API that the rest of the code is moving to. That makes the retry logic hard to read, review and keep in step with its callers. I want it expressed with the standard RxJava 2 Function, Flowable, Scheduler and error types, with the same behaviour: retry after the configured delay until the limit is reached, then pass the original error on.

For any kind other than 0, the function casts the target to ThrottledMapper and the value to a Throwable. It increments currentAppErrors first and compares the result against fetchApiAppErrorRetryMaxCount. While the count stays below the limit, it builds a timer on a scheduler with the delay clamped to 0 or more. Otherwise it builds a flowable that emits the original error. All of this goes through unclear names such as zt.i_2, wt.i_2, fu.h0_2 and bu.a_2.l_2, so a reader has to guess that these are a Function, a Flowable, a timer and a supplier of a fixed error. The TimeUnit is null-checked but never passed to the timer, so the millisecond unit is only implied.

I plan to map each name to its public RxJava 2 counterpart. The class implements io.reactivex.functions.Function. The result type becomes Flowable<Long>. The scheduler comes from Schedulers.computation(), and FlowableTimer gets the unit explicitly. The error branch uses FlowableError with Functions.justCallable(error). I keep the internal operator classes instead of calling Flowable.timer or Flowable.error, so the construction path and the null checks stay as they are now. The unused bufferSize locals stay too.

Other files are making the same move, so callers that pass this function into a retry operator probably need a look to confirm they accept the public Function type. A test should pin down the boundary. With a limit of N, calls below the limit return a timer that fires after the delay. Once the incremented count reaches N, the call returns a flowable that fails with the same Throwable instance. A negative delay should fire immediately, and kind 0 should still yield a MastheadInfo.